On a phone-width Planet page, a user without a ticket sees the City Explorer banner where the ribbon normally sits. Its Close button does not close it. Tapping Close opens the experience shop instead, so the user cannot dismiss the banner and get the ribbon's Left control and the Planet filter back. Close should close the banner and give the ribbon back.

Today both places that draw CityExplorerBanner pass an onClose that calls planet.onCityExplorerBannerClick(viewModel): the lambda in MainRibbon and the CityExplorerBannerLambda wrapper. That method opens ActivityPanelPage.ExperienceShop in the activity panel. So the Close control on the banner is the same action as the shop button, and the banner never goes away. PlanetViewModel already has a path for dismissing it, applyPlanetGameHint, which handles a hint with `closed` set. The cleanest fix is a small onCityExplorerBannerClose that applies PlanetGameHint(closed = true), so a user's Close takes the same route as a server hint that closes the banner. Both call sites then point at it. That means importing PlanetGameHint and correcting the doc comments that still say the banner opens the shop. I could instead toggle some local visibility flag in the composable, but that would probably drift from whatever the hint path updates, so I reuse the hint.

The test belongs in PlanetJobsTest at a phone-width qualifier, w411dp-h891dp, where the banner takes the ribbon's place. The setup publishes a game, logs in, turns location on, connects and opens Planet through the ribbon's menu. The test waits for the close_banner_description node and clicks it. It then asserts that the ribbon's Left and planet_filter_show_activities are displayed again. Finally it removes the game so later tests find the shop as before.